The key-to-bit mapping in GameScreen's keyToFlag returns most of its values as char literals written as unicode escapes (and one as '\b'), while the later cases use plain integers. This makes the bitmask hard to read and check. Make every case read as a plain decimal integer, with the same values.

Today keyToFlag returns char literals for the digit keys, '*', '#' and -1. For example '0' gives '\u0001', '3' gives '\b' (backspace, value 8) and -1 gives '\u1000'. In an int method these widen to the powers of two 1 through 4096. From -2 onward the cases already return integers such as 8192, 16384 and 32768. So the behaviour is correct, but the mixed notation hides the fact that each key owns one bit. A backspace escape standing for bit 3 is easy to misread or to "fix" wrongly.

I will rewrite each char literal as its decimal value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096. That matches the style of the later cases. Hex or shift expressions would also work, but staying in decimal keeps the switch consistent. No callers need to change because the returned values are identical. A test should check that each key code still maps to the same bit, especially '3' to 8 and -1 to 4096.